Loading tours from the database in map mode still calls the coordinate check in an older helper style that no longer fits the project's shared extension utilities, which other code is also moving to. The map filter should keep working exactly as before.

In map mode, TourListLoadingFromDBUseCase walks loadedToursByMap and adds a tour to toursWithCoordinates only when hotelModel is non-null, longitude and latitude are both non-null, and each passes isNotNullOrZero. Right now that check is written as a plain function that takes the coordinate as an argument. The surrounding code is moving to extension-style helpers and accessor calls (the repository now gets DAOs through getter functions, for example), and the check here probably has to follow the extension form to stay in line with it.

I'll call isNotNullOrZero on each coordinate as a receiver instead. Because the expression goes through hotelModel?., the receiver is nullable, so the extension must be declared on a nullable numeric type. I still need to confirm that it is, and that it matches the coordinates' type. I'll leave the explicit null checks alone even though they overlap, so the behaviour cannot change. A test should check that a tour with a null hotel, a null coordinate, or a zero coordinate is dropped, and that one with two non-zero coordinates is kept.